When a user taps either answer button in TwoWayQuestionDialog, the object handed to ceo.jobDone is the click listener and not the dialog. Whatever receives the answer "1" or "2" cannot tell which dialog produced it or act on that dialog. It should receive the dialog itself.

Both onClick handlers for btnAns1 and btnAns2 call ceo.jobDone(reporterId, answer, dataContainer, this). They sit inside anonymous View.OnClickListener classes, so "this" resolves to the listener and not to the enclosing TwoWayQuestionDialog. The call compiles only because the parameter type is general enough to take the listener. The receiver probably expects the reporting object to be the dialog, so it gets an object it can't use. The fix is to pass TwoWayQuestionDialog.this in both handlers. The async Agent has the same slip inside its Runnable, and I'm switching that to Agent.this too.

I'd rather qualify "this" than move the call out of the listener or keep a field that points back to the dialog. The qualified form is the smallest change, and it leaves the order of jobDone and the clearing of the cancel and dismiss listeners as it is. A test should tap each button and check that jobDone receives the dialog instance along with "1" or "2". Other anonymous classes that pass a bare "this" to jobDone are worth a look.